The layer container still depends on the old sticker container class, the old picture-element interface, the in-house SVG document parser and the nested undo command for replacing a sticker's image. Those are being folded into the newer sticker layout, the renamed image-element type and the SVG library the rest of the app already uses. Until this class follows, the project cannot drop the old code and has two ways of reading an SVG's size. After the update, adding or replacing images, SVGs and stickers, undo recording and restoring layers must behave as they do today.

Today the add-element path returns early unless `this` is a `StickerContainer`, then casts itself to `StickerContainer` to read the parent size and the selected element. The undo push already casts to `StickerLayout` for the layer-update command, so the class leans on two container types at once. Because `StickerLayout` is the type the rest of the editor is moving to, I make both the guard and the parent cast use `StickerLayout`. That drops the `StickerContainer` import, and the guard and the cast now agree with the undo command.

For SVG sizing the code loads an `SvgDocument`, clears its default style, and checks `rootElement` for null twice, throwing `IllegalArgumentException` each time, before reading width and height from the root. All of that sits inside a try that prints the exception and keeps the 512 by 512 fallback. I switch to the androidsvg `SVG` class, loading the file with `getFromInputStream` and reading `getDocumentWidth` and `getDocumentHeight`. This removes the duplicated null checks and the style reset. I keep the try/catch and the 512 defaults, so a malformed file still falls back as before. One edge case needs a look: an SVG with no width or height attributes. I should check what the library returns then. A zero or negative value would feed straight into the `scaleW` and `scaleH` division, so I may need to guard non-positive results and fall back to 512.

The replace branch pushes `UndoRedoCommands.StickerLayerUpdater`. The command is becoming a top-level class in the same package, so I import it directly and leave the constructor arguments untouched: the layout, the selected item, the path and the new size. The plain-element branch declares its local as `PictureElement`. That interface is being renamed to `ImageElement`, so only the declared type changes. The comment still holds that any type outside the four handled ones leaves the view null and adds nothing.

The restore loop casts every `StickerItem` to `BaseLayer` just to call `updateLayout`. That cast breaks for any item that isn't a `BaseLayer`. Calling a layout method on `StickerItem` itself removes the cast, so that method has to exist on `StickerItem` in its own file. The reverse-order adding stays as it is, which keeps the first list element drawn on top.

The `undoRedoManagerLazy` field needs a raw `Lazy` cast. `LazyKt.lazy(new ObjectProvider(4))` probably infers a type that no longer matches `Lazy<UndoRedoManager>` once the provider's generic signature changes. I'd rather accept an unchecked cast here than reshape `ObjectProvider`, which other callers probably share, but I still need to confirm it really returns an `UndoRedoManager` for key 4. If it doesn't, the failure only shows up at `getUndoRedoManager()`.

Tests should pin down several things. An SVG with explicit width and height is sized from those values. An SVG the library cannot parse falls back to 512 by 512. A view that is not a `StickerLayout` adds nothing. Replacing the selected sticker with `addUndo` set pushes exactly one layer-update command, and nothing is pushed when no sticker is selected. Restoring layers applies each item's layout and keeps the first item on top. I also need to check that no other file still imports the old container, the picture interface or the nested command before they go away.